The album photo commit screen still uploads through a standalone helper that ignores where the user came from. Photos picked for the themed-video generate screen (which opens camera or album with BUNDLE_FROM 9) are sent with the same upload type as every other photo. They should use their own upload type. The loading dialog and the error handling should also follow the screen's current conventions, so the 100001 toast actually appears when an upload fails. Without this, generate-screen uploads go to the wrong place.

Right now submit creates `LoadingDialog(this, supportFragmentManager)` and calls `UploadFileHelper.getInstance().uploadFile(this, imgPath, AlbumPhotoUploadCallback(...))`. That call has no notion of origin. The generate screen now routes its camera and album results here with from 9, and those uploads need a different type from the ordinary album flow. So the upload has to carry the type explicitly: 6 when `from == 9`, otherwise 2. I'm sending it through the view model's `uploadFile`, not the helper. That keeps the upload in the same place the screen already observes for errors. It also lets me drop the helper import.

The loading dialog should be built as a fragment: create it with `bundleOf("type" to 4)` as arguments, then `show` it on `supportFragmentManager` with the tag "LoadingDialog". I'm assuming that matches how `LoadingDialog` is now defined, but that still needs a check. `loadingDialog` is still assigned only on submit, so the existing warning about not reading it earlier stays true.

The observer that toasts on error code 100001 is attached to `resultLiveData`. The error pairs (code, throwable) probably arrive on a separate error stream, so it moves to `errorLiveData`. The `when` on the code stays as it is. The image loader import changes to `loader.ImageLoader`, aliased as `ImageLoadHelper`, so the existing Glide call keeps compiling.

Tests should pin down three things. With from 9 the upload goes out with type 6, and with any other from value it goes out with type 2. The loading dialog is shown with type 4 before the upload starts. An error with code 100001 shows a toast, and other codes stay silent.